SM2SignUtil.verify fails with a ClassCastException when it is given an ordinary EC public key, such as the one a standard JCA key pair generator returns, rather than SM2PublicKey. Callers should be able to pass any SM2 EC public key and get the verification result.

Right now verify calls signer.initVerify(pubKey) and then casts pubKey straight to SM2PublicKey so it can call calcZ(userId) and feed the Z value into the signer. initVerify apparently accepts and converts generic EC keys, so the only thing that breaks on a plain EC key is that cast. I don't want to drop the Z computation, because it is what makes the userId-based signature correct. I'd rather not branch between SM2PublicKey and other key types either. Instead I'll work with GMTPublicKey: use the key as is when it already is one, and otherwise build one from pubKey.getEncoded(). That depends on getEncoded() giving an X.509 encoding that GMTPublicKey can parse, which I still need to confirm. I also need to check that SM2PublicKey inputs still work after the switch.

The test should check one signature produced by the BC signer twice against the same data and userId. The first check wraps the key in SM2PublicKey, as before. The second passes the raw ec.getPublic(). Both must return true. The signature should be computed once, because signing again would produce a different value.